The place search screen freezes when the Done key is pressed, because the typed name is geocoded on the main thread. The same kind of blocking lookup happens on the other map screens. When no address comes back with coordinates, the user gets two error toasts instead of one. If a search response arrives with no list, the old rows stay on screen, but tapping them does nothing. Geocoding should no longer block the UI. A failed lookup should produce one clear message. Rows that are visible should stay clickable.

Right now `onEditorAction` in `GeonameSearchActivity` calls `findLocation` directly when the action is `IME_ACTION_DONE`. That call goes to `Geocoder`, a blocking network call, so the UI stalls until the geocoder answers. `findLocation` also has its own problem. When no address has both coordinates, `content!![0]` throws on the empty list. The catch block then shows "Could not find location" and returns null, and the caller adds its own "Location not found" on top. A simple miss therefore looks like a failure and produces two toasts.

I'll move the Done lookup onto a plain `Thread` and post the result back with `runOnUiThread`. The main thread then sets the result extras and calls `finish()`, or it shows the toast. I read the text into `name` before starting the thread, so `PLACE_NAME` holds exactly what was geocoded even if the field changes while the lookup runs. `findLocation` can now run off the main thread, so its catch-block toast has to be posted to the UI thread as well. I'll replace the indexing with `content.getOrNull(0)`, so an empty result is simply null and the caller's single "Location not found" covers it.

A coroutine or an executor would also work. One of the other screens does use a single-thread executor, because its lookups must stay in order. Here one Done press leads to one lookup and then a finish, so a short-lived thread is enough. It also matches what I'm doing in `LiveEarthMapActivity`, `MainActivity`, and the shared `findPlace` in `MapScreenActivity`. There `findPlace` turns into a callback form, and `showSpokenPlace` has to change along with it. Any other callers of `findPlace` still need a look.

In `getGeonameResponse`, a response without `geonames` currently sets the `geoNames` field to null. The adapter, though, still shows its previous rows, so clicks find null and do nothing. I'll assign `geoNames` only inside the non-null branch, next to `adapter?.setMyList`. The data behind the clicks and the data on screen then stay in step. I'm also rewording the comment on `afterTextChanged` to say that the request for the latest text decides the list. Whatever enforces that ordering, probably in the presenter, still needs checking so the comment is true.

Tests should check three things. Pressing Done with a name that has no coordinates shows one "Location not found" toast and does not block the UI thread. A successful lookup returns `RESULT_OK` with string latitude and longitude and the captured name. A `getGeonameResponse` with a null list leaves earlier rows both visible and clickable.